The creative inventory screen has no way to be driven from the command-line example, so its behaviour goes unchecked. Switching tabs must refill the item list: the misc tab scrolls when it has more stacks than the grid shows, search filters by typed text, and the inventory tab lays out the player's own slots. Clicking the grid should hand out copies. Placing an item in the hotbar must tell the server. Dropping outside the window must throw the stack. The bin slot must empty the cursor. Users need a `creative` mode to exercise all of this.

The example program dispatches on its first argument and already drives several screens, such as the saves list, the beacon and the text field, so tests can read back one line per step. Nothing drives the creative inventory yet. I am adding a `creative` case that takes a count of misc items and then a sequence of steps: tab, type, click, outside and drag. It prints one line after each step. The usage string has to list the new form as well. I am reusing the same run-and-split pattern ScreenTest uses elsewhere so that each step can be checked by line index.

Each line should report the tab name, the stack count and the slot count. It should also report how many grid slots show items, then the occupied or interesting slots with their screen positions, the cursor, what was thrown and what was sent. With 50 misc items the misc tab should report 5x stacks and say that it scrolls, with 54 slots and a grid showing 45. Searching for "129" should narrow the list to 10 stacks. The inventory tab is the tricky layout. It has 46 slots. Slot 0 is parked off-screen at (-2000, -2000), the armour, main and hotbar slots sit at fixed positions, and slot 45 is the bin at (173, 112). The tab's stack count should drop to 0.

The grid behaves differently from a normal container. Two left clicks on grid slot 0 build the cursor up to 2 copies. A right click on the same slot takes it back down to 1. Clicking slot 45 in the search tab puts the item on the hotbar at (9, 112), and that has to produce a set packet for inventory slot 36, not 45. That index mapping is easy to get wrong, so it is pinned exactly. Clicking outside the window with the left button has to throw the cursor stack and send a drop.

On the inventory tab, a drag across slots 9, 10 and 11 with a cursor of several items should put one item in each slot and leave the remainder on the cursor. Clicking slot 45 there is the bin: it must clear the cursor and leave the dragged slots in place. The tests assert on line endings or substrings, so unrelated fields can change without breaking them.